The flag block-entity renderers carry redundant casts and unused imports that produce compiler and IDE warnings and make the code harder to read. Here, the Spanish First Republic flag renderer imports something it never uses and casts the animation age explicitly. Tidy this up with no change at all to how the flag renders or animates.

In FlagOfSpanishFirstRepublicRenderer, the Direction import is probably unused now. It can be dropped as long as the file still compiles without it. The call to setupBlockEntityAnim builds the age from the level's long game time plus partialTick, with an explicit (float) cast on the game time. Java's numeric promotion already turns long plus float into float, so the cast does nothing. Both forms round the long to float, so the existing comment about precision loss above 16,777,216 ticks stays true. I keep that comment.

The same kind of cleanup goes into the sibling renderers. There, the raw Property and BlockEntityType casts and the (Entity) null cast are also redundant. I am not touching any render logic or the setupBlockEntityAnim signature, which still takes a float age. A check only needs to confirm that the build is clean and that, for a given game time and partialTick, the value passed to setupBlockEntityAnim is the same as before, so playback is unaffected.